PhotoCoverFragment and its sibling list fragments refer to their base class, the grid spacing decoration, the refresh layout's load-more switch and the Gson TypeToken through unclear names. These names say nothing about what they do and do not line up with the library APIs they stand for. The wanted outcome is that these fragments use the real, descriptive names, so that the code reads clearly, builds against the actual libraries and is easy to maintain. Behaviour should stay exactly the same.

PhotoCoverFragment extends rjetxbeb8 and builds a two-column grid. It decorates the RecyclerView with drolwj1(2, 10f, 10f, 0f, 0, true), turns off load-more by calling refreshLayout.㿊(false), and imports TypeToken from a package named token. Each of these names hides something well known. rjetxbeb8 is the shared fragment base. drolwj1 is a grid spacing item decoration. 㿊 on SmartRefreshLayout is setEnableLoadMore. TypeToken is Gson's com.google.gson.reflect.TypeToken. I point every one of them at the descriptive name: BaseFragment, GridSpacingItemDecoration, setEnableLoadMore and the Gson import. The arguments stay as they are, so the spacing and the disabled load-more do not change. I keep the import-level change small. I don't touch xgtodbdqon2, eybxvjj1 or mnfxehy6, since this fragment only needs the names it actually uses.

I can't do this to one file alone. BgImageFragment, CoverFragment and HomeFragment extend the same base and use the same decoration and refresh layout, so they get the same renames at the same time. They also need SmartRefreshLayout's real listener and API types, such as RefreshLayout, OnRefreshLoadMoreListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and setNoMoreData. I still need to check that the renamed base class and decoration exist with matching constructors, including the six-argument overload used here. No logic changes, so a compile check is the main guard. A quick test should confirm the grid still has two columns with the same spacing and that load-more stays disabled on this screen.